The platform classes that restart their emitter chains after a reset (PowerLauncher, Magnet, SmokePlume, ScaleActor and similar) still refresh each keyframe's vertical position through the old `originY` name. The Emitter keyframe's vertical position is now the field `y`, so every restart loop and the comments describing it should use that name. The behaviour must not change: on a later attach or reset the existing chains still restart, and every keyframe in every chain takes the current clockY, so emitters line up with a clock slot that may have moved.

In PowerLauncher the chains are built only the first time. The intro uses frontChain, middleChain and rearChain, and the closing sequence uses topChain and bottomChain. On every later attach, and in the helper paths further down, each chain is restarted with begin(). A loop then walks frontChain's keyframes, or topChain's, and writes clockY into `originY` on the keyframe at the same index in each sibling chain. Nothing else on a keyframe is touched, so x and the other values stay as they were when first built.

The Emitter keyframe now keeps its vertical position in the field `y`, so assignments to `originY` are out of step with it. The other platform classes that change alongside this one, Magnet, SmokePlume and ScaleActor, use the same restart-and-refresh pattern and get the same rename. I probably need to search the rest of the project for `originY`, because any reader I miss will either fail to compile or keep using a name that no longer means what it did. I also want to confirm that nothing in Emitter or Timeline writes `y` on its own during an update. If something does, overwriting it with clockY on restart could clash with that.

I could keep the old name with a forwarding accessor. That would leave two names for one value, though, and these loops write the field directly in many places. A plain rename at each site is simpler and keeps every loop identical in shape. I keep the loops exactly as they are: begin() before the refresh, the index bound taken from the first chain, and the same assignment to every chain in the group. The comments that say only `originY` is refreshed will now say `y`, so they keep matching the code. That includes the notes that frontChain, middleChain and rearChain must hold the same number of keyframes (five each), and that topChain and bottomChain must match (four each).

The edge cases are unchanged by the rename. They still deserve a check, because a mistake in one sibling chain would be easy to miss. Each loop takes its length from one chain and indexes the others by it, so a sibling with fewer keyframes would overrun. Every chain in a group also needs the new name, not only the first. The clockX and clockWidth values baked into the first build are still not refreshed, and the rename does not affect that.

A test should build a PowerLauncher and attach it so the chains are created. Then it should reset with a different clockY and attach again. After that it checks that every keyframe in frontChain, middleChain and rearChain, and later in topChain and bottomChain, has `y` equal to the new clockY, and that the x values still match the first build. Running the same check on Magnet, SmokePlume and ScaleActor would catch any call site that was not renamed.